Comments in the data-binding implementation classes refer to variable and field ids by raw numbers such as 7, 92 and 0. The code itself compares against BR.clickHandler, BR.viewModel and BR._all, so the numbers are easy to misread and go stale whenever the BR ids are renumbered. The comments should name the BR constants instead.

In setVariable, the comment says "7 and 92" are the ids of clickHandler and viewModel, but the check is written as BR.clickHandler == variableId. In onChangeViewModelRemark, the comment says "fieldId 0" while the code tests fieldId == BR._all. The numbers are probably correct today, but nothing ties them to the generated BR class. If a variable is added or the ids are reassigned, the comments keep the old numbers while the code stays correct, and that misleads anyone reading them.

I'll keep the wording of each comment and replace only the literals with the constant names the code already uses. Explaining the numbers further would still leave them able to drift. The same raw numbers appear in the other binding implementations, so I'll update those consistently as well. This is a comment-only change with no behaviour to test. I'll just confirm the classes still compile and that no stray numeric id mentions remain.